The view binding classes report a missing required view through a helper called ix3.j. From that name nobody can tell what the call does. Readers have to open the helper to learn that it throws. The call should say what it does, so the bind failure path reads clearly in every binding.

Each binding's bind method looks up its child views by ID. When one is missing, it gets the resource name and builds the message "Missing required view with ID: " plus that name. It passes the message to ix3.j and then returns null. The return null after the call suggests ix3.j never returns normally, probably by throwing a NullPointerException. The name gives no hint of that, so the fallthrough looks like a real null result. I mean to call a class named for its purpose, with a method that says it throws a null pointer. I am not going to inline a throw in each binding, because that would change every generated-style file more than needed and would break their shared shape.

The behaviour must not change. The message text stays exactly the same. The trailing return null stays, since the compiler still needs it. I have to update every binding the same way: the profile workouts card, calories overview, ws_exercise, the dialogs, and others. I also need to make sure nothing else still imports ix3. A test should inflate a layout with a required ID missing. It should assert that bind throws a NullPointerException whose message names the missing resource.